The generated view binding classes, this one and the other Act*Binding classes, find their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id before the root view. Every binding should instead use the view binding library's readable lookup, which takes the root view first and the id second. That makes the binding code understandable and keeps it consistent across screens. The bindings must behave exactly as now: each field gets the same view, casts are unchanged, and a missing view is still reported by its id.

Right now each `bind` method walks a labelled `missingId` block. For each field it assigns `id` from an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type (`EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `Switch`, `TextView`) in every binding but the shelf-data one, and breaks out of the block when the result is null. The break leaves `id` naming the view that failed, which the caller probably uses to report the missing resource. The comments in these files point out two things. A non-null view of the wrong class throws `ClassCastException` before the null check. Reordering the five `Switch` blocks only changes which missing switch is reported first.

The problem is purely the helper's name and signature. `a` is unclear. Its (id, root) argument order is the reverse of the library's `findChildViewById(rootView, id)`. A reader of a fifty-field binding cannot tell what `a` does without chasing it. Mixing the two spellings across screens is worse than either one alone. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm it resolves in the `ViewBindings` class this project imports and returns the same child lookup result, null when absent.

I considered keeping `a` as a thin wrapper, or adding a local helper with the old order. Both would leave the opaque name in place or add an indirection nobody needs. Calling the library method directly is the smallest move, and it matches how standard generated bindings read. I'm also leaving the explicit casts here. The shelf-data binding assigns the result without a cast, which suggests the method's return is generic. Here, though, the comment about `ClassCastException` describes current behaviour, and keeping the casts preserves it exactly.

The argument swap is the risky part, but the compiler guards it. `id` is an `int` and `rootView` is a `View`, so passing them in the wrong order fails to compile rather than silently looking up the wrong thing. What must not change is everything around the call. Each `id = R.id...` assignment stays before its lookup, so a break still names the failing view. Each null check and `break missingId` stays in place. The order of the blocks stays the same, including the five switches, so the first reported missing view is unchanged. The cast type for each field stays paired with its layout type.

This is a mechanical edit across many binding files: this one, the shelf-data, display-code and train-live bindings, and others. Every occurrence of `ViewBindings.a(` needs the same rewrite. After that, a project-wide search for that call should come up empty. Whether `a` itself can then be deleted depends on whether anything else still calls it, which still needs a look.

A test should inflate a layout and bind it, then assert that each field is the view with the matching id. It should also bind against a layout missing one view and check that the reported id is that view's, not its predecessor's. A third case would give an id a view of a different class and confirm that binding still fails with `ClassCastException`, not a null-based missing-id report.